Several history and works fragments depend on unclear short helper calls (Z(), k0()) and a project-local StartForResultContract. That class is imported from two different packages in different fragments. The code is hard to read and keeps a private duplicate of something AndroidX already provides. These fragments should use the standard Fragment layout inflater, the standard visibility check and the stock AndroidX start-for-result contract. Behaviour must not change: hidden fragments still ignore shared edit actions, and activity results still reach the same callbacks.

In this fragment, createView inflates AudioUploadBinding through Z(). initData registers resultLauncher once, through G0, with a new StartForResultContract and a ResultOkCallback. handleEvent logs the negation of k0() as the "hidden" flag and returns early unless k0() is true. Sibling fragments follow the same pattern. Some import the contract from contract and others from contracts, which suggests copied code rather than one shared abstraction.

I want to use the standard pieces. Z() becomes getLayoutInflater(). k0() becomes isVisible(), which matches both the comments and the log text about whether the fragment is hidden. I still need to confirm that k0() really had isVisible semantics: added, not hidden, and the view attached and visible. Otherwise a fragment mid-transition could start reacting differently. The contract becomes ActivityResultContracts.StartActivityForResult. Its callback receives an ActivityResult, so ResultOkCallback and the other handlers probably already expect that type, but I should check they do not depend on any custom output type. I keep the null guard, so repeated initData calls still register only once. G0 and the cast to ActivityResultLauncher stay as they are. Renaming G0 is a separate concern.

Every fragment that imports either contract class needs the same swap. After that, the local contract class may have no callers left, which still needs a look. Tests should check three things. A hidden fragment ignores an EditAction and a visible one handles it. A finished activity result is delivered to ResultOkCallback. Calling initData twice does not register a second launcher.